Our Robolectric UI tests cannot check how screens behave when the device has no network, and they cannot tell whether a pull-to-refresh list is still stuck loading. Tests need an easy way to drop connectivity for a single test and to assert that a refresh has finished. That way offline bugs, such as a spinner that never stops, get caught.

The shared test base, AppTestBase, already has static helpers like text(View, int) and toast() that tests use to look at views. I want two more. The first cuts connectivity. As far as I can tell, NetworkUtils decides on connectivity from the ConnectivityManager's active network info. So the plainest move is to get that service from RuntimeEnvironment.getApplication() and set the shadow's active network info to null. That beats mocking NetworkUtils itself, because the real code path still runs. Robolectric resets the shadow between tests, so the offline state should not leak into the next test, though I'd still confirm that.

The second helper tells whether a refresh is in progress. I don't want the tests to depend on the pull-to-refresh widget's internal state. Instead I walk the view tree recursively and report true if any shown TextView has the text "正在加载…". The isShown() check matters, because the header may keep that text while it is hidden. A test should run offline(), trigger a refresh, and then assert that refreshing(root) turns false and a toast appears.